When Bluetooth is switched off, starting a device scan through the helper crashes the app, because no scanner is available and the scan call throws. Calling scan while Bluetooth is off should do nothing and return quietly, so callers don't crash.

Right now startScanDevice gets the BluetoothLeScanner from BluetoothAdapter.getDefaultAdapter() and uses it directly. The existing comment already says getBluetoothLeScanner returns null while Bluetooth is off, and that startScan would then throw. So any caller that scans with the radio off crashes. The simplest fix is to return right after getting the scanner if it is null, before the ScanCallback is built. No scan is started and no results come back. I'll update the comment to say that is now the behaviour.

One thing I still need to decide is whether the listener should be told. Returning silently means a caller waiting on SearchResultListener probably never gets a callback. Whether that matters depends on how callers use it, so I need to check them. A test should confirm that with a null scanner the method returns without throwing and starts no scan.